In the popup setup in MyLightCubeActivity, the local variable named margin100 holds a 56dp margin, not 100. That name misleads anyone who reads the width calculation. The variable should be named for what it holds, and the popup's size and behaviour should stay exactly the same.

The popup is built with CommonPopupWindow.Builder, and its width is ScreenUtils.getScreenWidth() minus a value from ConvertUtils.dp2px(56). That value is kept in a local called margin100. The comment above explains the 56dp total, 28dp per side, and the 1080px example that gives 912px. The name suggests a 100dp margin, which contradicts both the code and the comment. Anyone tuning the layout could easily misread it. Renaming it to margin fixes this.

I'm choosing a plain rename over a name that encodes the value, such as margin56. A name with the number in it goes stale the next time the dp changes. Only the declaration and its one use in setWidthAndHeight need to change. The height stays WRAP_CONTENT, and the animation style, background level and click listener stay untouched. Other screens are getting the same kind of cleanup for misleading names. This rename is behaviour-neutral, so no test is needed beyond confirming the build compiles.